Several things in the web view screen misbehave. When an article's images use root-relative paths, the absolute image URL is built from the page HTML and comes out wrong. The collected image list can also carry stale entries from earlier parses. The create_time sent in the share XML uses a 12-hour clock and the device's own time zone, even though it is labelled +8:00. Finally, the screen consumes every key press, so volume and other hardware keys stop working. All four should behave correctly.

Today, when the Jsoup loop finds an img whose src starts with "/", it tries to recover the host by splitting the whole html string on "///" and trimming one character off the first piece. That has nothing to do with the page's address, so the resulting URL is nonsense. The page address is already in loadUrl. I'll parse it with Uri and build scheme + "://" + encoded authority + path. Using the encoded authority keeps any port and userinfo as they are. I also clear list before the loop starts, so images from an earlier callback don't pile up. The existing list.clear() and early return inside the branches stay unchanged.

The timestamp pattern uses "hh", which is the 12-hour field, and it hard-codes "+8:00" while formatting in the default zone. That is wrong after noon and on any device not set to China time. I'll switch to "HH" and set the formatter's time zone to GMT+08:00 so the digits match the literal suffix. I'm leaving the "+8:00" literal as it is, because the receiving side probably expects that exact form. That still needs a check before I'd change it.

In onKeyDown, the final return true runs for every key, so keys other than back are swallowed. I'll return true only inside the back-key branch, after either going back in the web view or calling finish(). Everything else goes to super.onKeyDown.

Tests should cover a root-relative src against loadUrl values with and without a port, and the list being empty before each parse. They should check that a fixed afternoon instant formats in 24-hour GMT+8 no matter what the default zone is. A non-back key should return super's result.